On the add-party screen, looking up a company by trade licence number only toggles a view-holder re-registration flag and a "party added" flag. It never controls whether the user may submit. Submitting should stay unavailable while the lookup runs and after it fails, and become available only once the fetched company details are on screen. That way nobody can submit a party whose details were never loaded.

Before calling `partiesRepo.getOwnerCompanyByLicenseNumber`, `fetchCompanyPartyDetails` sets `isLoading`, clears `error` and `isPartyAdded`, and resets `shouldReregisterViewHolder`. On success it builds a party-details header plus the party field, puts them in front of `_applicationFields` with the old company group filtered out, and then raises `shouldReregisterViewHolder`. The UI state is moving to a single `isSubmitEnabled` switch, so I set it to false before the call and true after success. The non-UAE fetch gets the same treatment, and the government-entity paging handler sets it to false whenever a paging result arrives. All three need to agree, or the old properties will no longer resolve. I keep the ordering: submit turns on only after `_applicationFields` has been replaced, so an enabled submit always matches the fields on screen. `isPartyAdded` is no longer touched here, and I still need to check who resets it now, if anyone.

`HeaderWithButtonField` now takes `title` and `buttonText` in place of `name` and `details`. The `when` over `Result` gets an `else -> Unit` branch, probably because `Result` has another variant. In that branch `isLoading` would stay true and submit stay disabled, which I should look at. Tests should cover three cases. An error leaves submit disabled, stores the error and clears loading. A success enables submit, with the header first and the previous company group gone. A null licence number still throws.